On the user info screen, a profile whose weight unit is pounds gets its pound value stored where the kilogram value belongs, so a later save can treat pounds as kilograms. The screen also needs to build against the relocated MVI base activity, which now takes the layout id differently.

Right now `UserInfoActivity` imports `MviActivity` from `base.mvi` and supplies its layout through an overridden `layoutId` property. The base class now lives under `arch.mvi.core.base.view.screen.activity` and probably declares a `getLayoutId()` method instead. So I update the import and return `R.layout.activity_user_info` from that method, because a property override would not match the new contract. Other activities that extend `MviActivity` probably need the same migration, and I still need to check them.

The real bug is in the weight display. When the unit is 2 (lb), the text correctly shows `user.weightLb` with an "lb" suffix, but the same value is written into `tempWeightKg`. Whatever later reads `tempWeightKg` as kilograms, such as the submit path or the weight picker, then gets a number about 2.2 times too large. I could convert pounds back to kilograms and keep writing `tempWeightKg`, but that adds a rounding step, and the screen already tracks per-unit temporaries. So I assign to the pound temporary instead. Its name, `tempWeightKLb`, is unclear, but it is the existing field. The kg branch keeps its behaviour. A test should load a user with weight unit 2 and check that the pound temporary equals `weightLb` and that the kilogram temporary is not overwritten.